The test class for the club trainer filter logic still carries a private helper for blocking on an Rx Observable, plus the imports it needs, even though no test in the class calls it. This dead code and its imports clutter the file and suggest an async dependency that isn't there. It should go.

ClubTrainerFilterLogicImplTest defines a private extension, Observable<T>.await(), which subscribes, stores the emitted value and hands it to AppTestSupport.waitFor. Only that helper uses the rx.Observable and waitFor imports. No test in the class calls await, so the helper, and with it both imports, can simply be deleted. I could instead move it into the shared test support so other tests might use it. But nothing here needs it, and keeping an unused copy around just invites drift, so plain removal is the cleaner choice.

Nothing else in the class should change. The logic() factory, the db and context fields, and the teach helper all stay as they are. The other imports, such as ApplicationProvider and the database entities, are still used and remain. I should still check that no test in the class calls await, because the class would stop compiling if one did. The existing tests already pin down the filtering behaviour, so no new test is needed. Running the class under Robolectric afterwards should confirm it still compiles and passes.